Once the app-open ad loader tries a load that never reaches the ad service, it stops loading ads for the rest of the session. This happens when no manager is available or the remote call throws. Every later load attempt returns early. A failed attempt should let the app try again.

The loader sets isLoadingAd to true before building the AdLoadRequest, so that a repeated call returns early. The only code that clears it is the two OpenAd.LoadCallback methods. Those run only if manager.loadAd is actually invoked and the listener reports back. There are two paths where the request is never sent. One is when the manager check fails and the code just falls through. The other is when a RemoteException is caught and reported with AdLog.report. In both, the flag stays true forever, and ad loading is wedged.

I plan to clear the flag on exactly those two paths: an else branch for the missing manager, and a reset inside the catch. I won't reset it unconditionally after the try block, because in the success path the flag must stay set until a callback fires. I also want to update the comment to say a request that is never sent clears the flag too.

A test should check two things. First, when the manager is null, or loadAd throws RemoteException, a second load attempt proceeds instead of returning early. Second, after a successful dispatch the flag stays set until a callback arrives.